The timed-task cases in TaskIntro use local variables named cutSecond and cutMs. Those names are misleading, because the value is current time in tenths of a second and not milliseconds. Readers of the progress text code can easily misread what the variables hold. Rename them so they say what they hold. Displayed output must not change.

In TaskIntro's switch, cases 1 and 8 split curNum, which is in tenths like flag, into curNum/10 and curNum%10. They then print them as "whole.tenth / flag/10". The names cutSecond and cutMs are wrong in two ways. "cut" is unclear, and it is probably meant as "cur", to match curNum. "Ms" suggests milliseconds, but the remainder is a single tenth digit. The comment in case 1 already explains the tenths convention, so the names contradict it. I'll rename them to curSecond and curTenth in both cases. I'm keeping the separate locals instead of inlining the arithmetic into the string, because named parts read better next to the comment. I'm also not reformatting the value, since the output must stay identical.

The red-color conditions stay as they are: curNum>flag in case 1 and curNum<flag in case 8. The same goes for the " ( x.y / z )" text. A test could pin case 1 with curNum 237 and flag 450, expecting "23.7 / 45" in black. It could check case 8 below flag, expecting red. The same naming cleanup applies elsewhere, such as the misspelled alpha field in the stage select scene and the ad-instance locals.